On the production order list, the scan button opens the scan screen with no title, only the "请扫描生产卡" prompt, so the screen looks unfinished and out of line with other scan entry points. Separately, each list item's picture and picture viewer should take their image list from the model's accessor, so the list keeps working after the model changes.

In `initEvent`, `mScanIv` calls `ScanDoActivity.startActivity(this, "DO", null, "请扫描生产卡", null, null)`. The third argument is null, which probably leaves the scan page's title empty. The fix is to pass "扫描" in that position and leave the type "DO" and the prompt text unchanged. I could default the title inside `ScanDoActivity` instead, but other callers may rely on the null behaviour. Setting it at this call site keeps the change local. I should still check how `ScanDoActivity` handles that argument.

In the adapter, the first picture and the `ShowImageListActivity.statActivity4Url` call both read `t.showPics`. The model side is probably changing so that pictures come through a `getShowPics()` function and not a property, and property syntax won't resolve to that. Both uses switch to `t.getShowPics()`. The `firstOrNull()` fallback to null for items with no pictures stays as it is. A test should check three things: the scan page shows its title, an item with pictures shows the first one, and an item with none shows no image without crashing.